The Bluetooth communication class is hard to read because several locals and parameters are all called `tmp` or `b`. This happens in the bonded-device lookup, in the MAC/name check, and in the connect path that reads the "mac" parameter. A reader can't tell at a glance whether a value is a device, a name or an address. Please give these variables names that say what they hold, without changing any behaviour, so the connection logic is easier to maintain and review.

Today the bonded-device loop walks `getBondedDevices()` with a variable named `tmp`. It compares `bluename` to each device's name and returns the address of the first match. `checkMac` takes a `String tmp` and sets `boolean b` when the string is 17 characters long with colons at positions 2, 5, 8 and 11. If `b` is false, it treats the input as a Bluetooth name, saves it as `blueName` and reassigns `tmp` to the result of `bluenametoblueMac`. It then logs a warning if that result is null, and returns `tmp`. In the connect path, `tmp` holds `param.get("mac")`, then the checked value, and is finally passed to `getRemoteDevice`. The same name therefore means a device in one place, an input-or-address in another, and a MAC in a third. That is the whole problem.

I'll rename the loop variable to `device`, the `checkMac` parameter to `address`, the flag to `isMac`, and the connect-path local to `mac`. Inside `checkMac` the parameter is still reassigned rather than split into two variables. Keeping the reassignment keeps the control flow identical, and `address` describes both the incoming string and the returned value well enough. The colon positions, the length of 17, the `isMac == false` check, the null handling and the warning text all stay exactly as they are.

These are locals and a parameter, so callers are unaffected and nothing else has to change for this. The existing behaviour should still be pinned down:
- a well-formed MAC string comes back unchanged;
- a name that matches a bonded device yields that device's address;
- an unknown name yields null, which makes the connect method return false.